When a new speech bubble line replaces one still on screen, the bubble keeps the old wrapped text and the old countdown. So chained lines can show stale words or vanish early. Each new bubble text should be shown correctly, for its full time.

Right now drawBubble only increments bubbleTimer and, once it reaches BUBBLE_FRAMES (45), ends the bubble. Nothing notices when bubbleText changes under it. bubbleLines probably gets wrapped only when it is null, so a replacement text keeps the previous wrapping. The timer also carries over. GameLogic chains the opening lines at frame 29, so the second line would inherit 29 frames and stay up for only the rest of the 45. I could reset bubbleLines and bubbleTimer at every place that assigns bubbleText, but those writers are scattered and probably live in other classes. It is easy to miss one. Detecting the change inside drawBubble, by comparing against a remembered copy of the last shown text, covers every writer in one place.

Edge cases: the check runs after the early return, so an empty or hidden bubble never updates the remembered text. Setting the identical text again does not restart the bubble, because it compares equal. A test should set text A, run 29 frames, then set text B. It should check that B is re-wrapped and stays visible for 45 more frames.